Image blurring, bitmap decoding, date pickers and error messages live in several unrelated classes that are all called DateUtils, spread over different packages. Anyone reading a caller cannot tell what a call does or which copy runs. These helpers should come from one shared place instead, with the store banner blur behaving exactly as it does today.

Right now `StoreBlurRunnable` takes the drawable from `holder.imageView` and casts it to `BitmapDrawable`. It blurs the bitmap through `DateUtils.blur` from `app.helper`, then sets the result on `holder.backgroundView`, and the unblurred bitmap goes back on the foreground. The blur itself is fine. The problem is where it lives: a class named for dates hosts it, and other callers reach into different `DateUtils` classes in `app.util` and `lib.compat.media.util` for unrelated work. I am pointing this runnable at the shared helper's blur method with the same `(activity, bitmap)` arguments, so its behaviour stays the same.

The same move has to happen in the other callers. The profile and reservation date-picker touch listeners, the voucher error dialog task, and the camera preview activity's temp-file and decode calls all need it. The voucher callback can simply decode the response stream with `BitmapFactory`. The new GIF banner listener reuses the same blur on the first frame. Once no callers remain, the old `DateUtils` classes probably can go. That still needs a check. A test should pin down that only the background view gets the blurred copy and the foreground keeps the original bitmap.